Several Robolectric tests on the test base class need to get past the same preconditions, and each one repeats the setup or has to skip the flow. Some screens need a saved location fix near the seeded parks. Some flows open a dialog and the test must click an item in it by its label. Some screens upload a picture by sending the user to the gallery and then to a crop screen. The base class should let any test do each of these in one call. The picture step must cover both crop styles: a crop that writes to an output file, and a crop that returns the bitmap itself.

The base class already has a helper to set the last-known GPS fix, a `waitFor` that runs the main looper until a condition holds, `click` for views by id, and `next` for the activity started last. Nothing here gets a location actually recorded by the app, clicks a dialog item by its text, or answers the chain of gallery and crop intents. A test wanting a located device probably needs more than `setFix`, because the comment I plan to write says MainApplication saves a fix at its next scan, 10 s out. So `located()` sets a fix at 30.2741, 120.1551, beside the seed's parks, and idles the main looper 10 seconds.

For dialogs, `inDialog(text)` takes ShadowDialog's latest dialog and, only if it is still showing, calls `findViewsWithText` on its decor view. That search matches substrings, so I filter for an exact match on the TextView text. It returns null when nothing matches. SettingsTest has its own recursive `clickText`, but that one asserts and clicks. Mine returns the view, so a test can also assert that a view is absent.

`pickPicture` clicks "从相册选择", answers the gallery intent with a media content Uri, and then reads the crop intent's `MediaStore.EXTRA_OUTPUT`. If that is set, it writes a 300×300 JPEG to that path. If not, it puts the bitmap in extra "data". Then it answers the crop as RESULT_OK. If the sheet item is missing, the call fails with a null dereference. That is acceptable in a test helper, but an explicit check could be clearer. Tests that use these should prove that the uploaded image reaches the stub server in both crop modes, and that a location-dependent screen sees the seeded parks.